The interval cache gives wrong results after ordinary use. Entries taken out with remove still count toward the rehash threshold. An entry inserted into a freed slot starts with the old entry's values instead of zero. After a rotation or a re-layout, select may not report the updated entries. Slots freed before a re-layout can be handed out again at offsets that no longer line up. The expiry timer's rotate can also run while insert is growing the table or relinking chains. Unknown field labels in a field list add a stray id column. Counters, samples and output should stay correct.

Right now insert takes a slot from the freed-slot stack if one is there, and only otherwise advances nextSlot. It grows stats when the record does not fit, sets the new subintervals to -1 and rehashes once count reaches buckets.length. It then links the entry at the head of its chain and increments count. Remove unlinks the entry and pushes its slot, but never decrements count, so the table grows on inserts alone. A cache with heavy churn ends up rehashing far more often than its real size calls for. One fix is a single decrement in remove, and I will rewrite the field comment so it says count tracks the entries held.

A reused slot still holds the removed entry's values. Only the subinterval cells are set to -1, so the current and sampling values carry over into the new entry. When I pop a slot I will zero the range from slot to slot plus entrySize, before the -1 pass. Zeroing first matters, because otherwise it would wipe out the no-data markers. That range is only correct if the freed slot was sized with the present entrySize. The re-layout path changes the stride and resets nextSlot to 0, so slots freed under the old layout would point into the wrong records. There I will replace the stack with a new IntStack alongside the nextSlot reset. The history check in that method compares the local subIntervals against history.length. I think the field holds the value actually in effect at that point, so the check and the new history length should use this.subIntervals. I still want to confirm how the parameter and the field relate there.

Rotate runs on the timer thread. It walks every chain and writes stats through each entry's slot. Meanwhile insert can swap stats for a larger copy, or rebuild buckets and relink every entry's next pointer. A rotate caught in the middle can miss entries, walk a half-built chain, or write into an array that has already been replaced. I will add a private lock object. It will cover insert from slot reservation through count++, and rotate's walk over the buckets. Synchronizing the whole methods on this would also block callers unrelated to these structures. A dedicated object keeps the locked region to just the shared structure, and leaves getStat and setStat as they are.

Select compares entry sequences against the clock. Rotate and the re-layout both call setSequence(clock) without advancing it. The comments promise a fresh sequence, but the stamped value may equal what a previous select already saw. Using ++clock makes every rotated or moved entry newer than any earlier mark. Since the clock is static, the change affects every cache instance, and that is what the comment says is intended.

The parseFields methods in the entry classes size their result by token count. An unmatched label therefore leaves a trailing 0, and writeFields prints it as the first id. Each of those methods will return a copy cut to the matched count, and I will fix the comments that describe the old behaviour. Any other parseFields implementations probably have the same pattern and still need a look.

Tests should check these points. After a remove, an insert into the freed slot reads 0 for its current values and -1 for its subintervals. Insert/remove cycles at a fixed size do not grow buckets. After a rotate, and after a re-layout, select returns every entry. A re-layout followed by inserts never reuses a pre-layout slot. A field list containing an unknown label returns a shorter array with no zero entries. A concurrent test with rotate running during rehash-triggering inserts should show no lost entries.